Several local variables and parameters in ApsCtrl have names that say the wrong thing. That makes the code misleading to read and easy to misuse. The value read from MzControl.getReceivedDeviceInfoPowerState() is called `error`, even though a positive value means the device is powered on. In syncTWSState the TWS state is held in a variable called `powerState`. The Platform enum constructor takes a bare `i`. Rename these so each name matches what the value holds. Behaviour, signatures seen by callers, and logging must stay exactly the same. This is a pure readability cleanup.

In the device-info handler, the int from getReceivedDeviceInfoPowerState() is stored in `error`. The code then treats it three ways. A negative value logs "Retrieving power state failed". A positive value sets connectionFinalized and runs the app delegate. The later call to txDelegate.ApsDevicePowerState receives `error > 0`. The comment above it already describes the value as a power state, so the name `error` contradicts both the comment and how the value is used. I'll call it `powerState`. The fix is only a rename. Splitting the value into a separate error code and state would change semantics, which this task does not ask for.

In syncTWSState the situation is reversed. The value comes from MzControl.getTWSState(). It is compared against the field `twsState` and the ApsTwsState constants, yet it is named `powerState`. Now that `powerState` means something real elsewhere in the class, reusing the name for TWS data is confusing. I'll name it `reportedTwsState`. That keeps it distinct from the field `twsState`, which holds the tracked state, including the temporary APS_TWS_ENABLED_PEER_CONNECTED_INTERMITTENT. I need to rename every use in the method: the inequality check, the check for a state 1 to 3 transition, and the else-branch assignment. None of them may be left pointing at a stale name.

The Platform constructor's `i` becomes `value`, assigned through `this.value`. That is the usual Java form and reads more clearly than a one-letter name. These are all local or parameter renames, so callers are unaffected, and the build is the main check. I'll apply the same kind of cleanup to misnamed constructor and method parameters in related classes. Existing behaviour tests should pass unchanged. Useful checks are that power on, power off and negative-value handling still finalize and report as before, and that the delayed TWS transition still happens.